The steps that open the Profile tab in the Robolectric tests live twice. One copy sits inside the shared helper that opens Settings, and another sits in the payment jobs test. Those steps are following the link, dismissing the complete-your-profile hint, and ending the page slide by hand. Tests should reach the Profile tab through one shared path so a fix only needs making once.

Today `Jobs.openSettings` follows `qeep-app://system/my-profile` and taps Cancel if the hint shows. It then steps `ShadowSystemClock` forward in 20 ms increments over 50 iterations, calling `pager.computeScroll()` each time, because Robolectric draws no frames. Finally it clicks "Settings". `PaymentJobsTest.profileTab` copies the same link, hint and scroll loop line for line. The two will drift apart as soon as one gets fixed. I want the Profile-tab part as its own static helper in `Jobs`. `openSettings` then becomes that helper plus the Settings click.

I keep the helper package-private and static, like its neighbours. The payment test keeps its own preconditions: it waits until the activity is `QeepMainActivity` and issues `wait 50` afterwards, but it delegates the middle to the helper. That test then drops its `ShadowSystemClock` and `Duration` imports. Its `ViewPager` and `R` imports need a look, since they may still be used elsewhere in it. Behaviour stays the same, so the existing Settings and payment tests should pass unchanged and serve as the check.